The Alarm module's menu registers its keyboard shortcuts as bare integers (65601, 196673), and only a comment says these mean Alt+A and Alt+Shift+A. The shortcuts should read clearly in the code itself, so maintainers can check or edit them without decoding numbers.

In populateMenuBar, Alarm adds an "/alarm" menu after "/edit" and puts two items in it, startAlarm and stopAlarm. Each item gets its accelerator as a raw int, and a comment maps them to Alt+A and Alt+Shift+A. The numbers are SWT modifier bits OR'd with the character code. That is opaque, and the comment can drift out of sync with the values.

I'll import org.eclipse.swt.SWT and write the accelerators as SWT.ALT | 'A' and SWT.ALT | SWT.SHIFT | 'A'. Then the redundant comment can go. This keeps the InternalMenuBar calls and their int accelerator parameter as they are, with no changes needed elsewhere. The expressions should come out to the same values the comment describes, so key handling should not change. It is worth one check that SWT.ALT and SWT.SHIFT combined with 'A' really equal 65601 and 196673. A simple test could assert that the registered accelerators match those original constants, which pins down unchanged behaviour.